The signed-in user's profile screen no longer builds against the project as it is today. Several imports point at packages where the account, permission, theme and upgrade helpers no longer live. Some calls use short, unclear names for the event bus, Glide request options and Rx types. Others use accessor forms and result fields that the surrounding classes no longer expose. I want the fragment to compile against the current helpers and libraries, and to keep its behaviour: menus, avatar and background loading, the share card, background upload and event-driven refreshes.

Right now the fragment pulls helpers from bare packages like account, permission, theme, upgrade, views and viewext. It also calls through unclear names such as c_2.c(), m_2, h_2, l_2 and single-letter Rx operators like .x and .p. None of these line up with what the rest of the profile package now uses. The sibling screens are already moving their imports to app.account, app.permission and app.text2, calling createRequesterForFragment() with no argument, and treating listeners as properties. This file has to follow the same path or it won't build.

The mechanical part is mapping each unclear call to the real API it stands for. The c_2.c() calls are the greenrobot EventBus default instance: r is register, u is unregister, s is removeStickyEvent, and m_2 is the @Subscribe annotation. I'll map c_2.c().p to postSticky, because the receiver of RefreshProfileThemeEvent is probably a sticky subscriber in a pager page that may not be registered yet. That needs a look at the subscriber. For Glide, h_2().f0/.o becomes RequestOptions().placeholder/.error with the same ColorDrawable, and c0 on the avatar options becomes override with DensityUtils.dpToPx(…, 150). The Rx side becomes doOnDispose for the loading-dialog cleanup and concatMap for the background upload chain. UploadAvatarAction then returns ObservableSource<*>. I need to confirm that concatMap accepts that Kotlin function object through SAM conversion.

For the view helpers, I'll use the extension forms instead of the free functions. That means text.resolveViewAttr(attr) and plain TextView.setTextColor, which replaces both setPrimaryTextColor and the applyTextColor alias. The BottomButtonsDialog.ButtonItem listeners become assignments to listener, matching how ProfileThemeAdapter's listeners are now set in the neighbouring fragment. I won't invent wrapper functions to keep the old call shapes alive. The other files show the project is converging on the property and extension style, so matching it is cheaper than keeping shims.

A few spots are less mechanical. The ProfileShareHelper result now exposes userInfo, inviteCode and styleList instead of user, themes and feeds. ProfileCardData is built positionally from them, so I must check its constructor order and types; a silent swap would ship the wrong data to the card. The album result moves from getSelectedItems(data) ?: return with an AlbumItem cast to getResultItems(data) and .path. The comment still promises that a missing or empty selection does nothing, so getResultItems has to return an empty list for null data rather than throw. Otherwise I should keep a null guard. ProfileEditBackgroundActivity is now entered through newIntent.

For the EventBus lifecycle, register happens in onResume and unregister happens in both onPause and onDestroyView, so the second unregister hits an object that is no longer registered. I believe EventBus only logs a warning in that case, but it's worth confirming. The sticky handlers must keep calling removeStickyEvent first so a resumed fragment doesn't reprocess stale MeetupStateProfileEvent, RefreshProfileStoryEvent or RefreshSelfInfo events. updateProfile stays non-sticky.

Tests should pin down the following. The fragment compiles. A sticky RefreshSelfInfo posted before resume is delivered once and then cleared. Returning from the theme sort posts a sticky RefreshProfileThemeEvent with an empty list. An album result with no data or an empty selection starts no activity. The share card receives the user, invite code and style list in the right slots. The background upload reloads the current user info after the upload response. Disposing the share load dismisses the loading dialog.